MotoAntennaExtendedOnTime, like its sibling Moto custom parameters, should build against the standard LLRP toolkit (org.llrp.ltk) and log4j. Today it imports Logger, Custom and the bit and integer types from org.weldalia packages, and it decodes extendedOnTime through an unclear helper in an unrelated androidx package. That ties decoding to code outside the toolkit that has nothing to do with LLRP.

Today the decoder reads vendorIdentifier and parameterSubtype with LlrpUtil.bitsFromOffset. It then builds extendedOnTime from androidx.viewpager2.adapter.a_2.d(binary, currentIndex) and advances by UnsignedShort.length(). It is unclear what a_2.d does. From how it is used, it probably returns the UnsignedShort-sized slice starting at currentIndex. The sibling parameter classes are moving to org.llrp.ltk types and org.apache.log4j.Logger, so this class should point at the same Custom, LLRPBitList, UnsignedInteger and UnsignedShort. Otherwise it will not type-check against them.

I'll replace the helper call with binary.subList(currentIndex, UnsignedShort.length()), as the sibling classes now do. LLRPBitList already offers this slice, and the second argument is a length, not an end index. I'll keep LlrpUtil.bitsFromOffset for the 32-bit fields and keep the package name unchanged. A test should decode a known bit list and check that extendedOnTime, read directly after vendorIdentifier and parameterSubtype, comes out right.